The personal-center header adapter is named PersonalCenterHeaderAdapter1, and the stray "1" suffix suggests a leftover copy. It should carry the plain name PersonalCenterHeaderAdapter, and MyFragment should use it under that name, so the code reads clearly and nobody goes looking for a non-existent original.

MyFragment imports PersonalCenterHeaderAdapter1, declares its personalCenterHeaderAdapter field with that type, and builds it with the no-arg constructor after possibly calling personalIndexProvider.request() when UserHelper.hasLogin() is true. The adapter class handles the logged-in and logged-out header states. Only its name is odd: the trailing digit says nothing about what it does. I'm renaming the class and moving it to the file that matches the new name, since Java requires the public class to live in a file of the same name.

This is a pure rename, so behaviour must not change. MyFragment just needs the import, the field type and the constructor call updated. I still have to search the project for other references to PersonalCenterHeaderAdapter1, such as other fragments, layouts or tests, and check whether a separate class already uses the plain name, which would clash. Nothing new needs a test beyond the project compiling and the header showing the same logged-in and logged-out states as before.